BattleScreen works, but many of its names no longer say what they hold. Fields called shiftX and shiftY are really stat bonuses fed into power and minDist. A flag called lockFacing actually keeps the hero moving. The result of rollHit is treated as a critical strike. Parameters such as aid, extend, attr, seed, m and res reveal nothing. In heal and restoreMp, a parameter shadows a field of the same name. I want the names in this class, and the matching terms in the effect code, to describe their real meaning, with no change to gameplay.

Right now BattleScreen stores values from setProp ids 11 and 12 in shiftX and shiftY. The only place they are read is updateStats, where shiftX adds to power and shiftY adds to minDist, next to bonuses[0] and bonuses[1]. These are flat bonuses, not offsets. I am calling them powerBonus and defenseBonus. The name minDist is itself unclear, but it sits in the slot that a defence-like stat would fill. The flag lockFacing is set by the dash inputs and cleared by up. Its only job is to stop moving from being reset to false in the later states, so keepMoving describes it. The offset table hitOffsets places status icons for each flagMasks entry when drawNumber runs, so iconOffsets is the honest name. Likewise drawEffects draws the primary and weapon sprite maps, so it becomes drawSprites.

In checkHit, the boolean from rollHit doubles damage, or multiplies it by 5/2 instead of 4/3. It also picks effect 21 over 20 and triggers a screen flash in dispatchHit. That is a critical hit, so the local variable and the dispatchHit parameter become critical. Effect follows the same idea: its hitChance copied from owner.hitRate turns into critChance, and its private rollHit turns into rollCritical. I am leaving BattleScreen's own rollHit call untouched in name for now. The Effects.spawn overloads also get readable parameter names.

Some parameters mislead or shadow other names. In heal(int hp), the parameter hides the hp field that the blink check in the draw code reads. In restoreMp(int mp), the parameter hides the mp Item field used for talisman counts. Renaming both to amount removes the shadowing without changing the clamping arithmetic. In trySpendMp(int mode), the parameter hides the mode field that checkHit switches on and canAct reads. Further down, the method already copies it into a local skillId. If I name the parameter skillId, that alias disappears and the whole method reads consistently. The local m becomes mpCost.

Other renames are local clarity only. The weapon tier sum in loadWeaponData becomes weaponLevel, setNextState's attr becomes unitIndex, the counter in getProp 666 becomes unlockedCount, and the talisman flag res becomes talismanUsed. onTrigger compares against 42 and 35, which are probably the star and pound key codes, so keyCode and pressed fit better than aid and extend. canAct's argument picks among cases whose meaning I read as a terrain or context type, though that is probably worth a second look against the callers.

I am deliberately not restructuring anything. I could merge the duplicated nextState switches in trySpendMp or fold the three damage branches in checkHit together, but that would mix behaviour risk into a naming pass. Every comparison, constant and branch stays as it is. That includes the early return true for stages 15 and 18, the 25, 200 and 300 MP costs, and the weapon tiers at 5, 10 and 15. All renamed fields are private or local, so no other class should need edits beyond Effect and Effects. Any reflective or save-data use of field names still needs a quick check.

Since this is meant to preserve behaviour, the tests should pin down the current results. setProp 11 and 12 should raise power and minDist by the given value after updateStats. heal and restoreMp should clamp at attackPower and maxMp. trySpendMp should deduct 25 for skill 0, and 200 or 300 for skill 1 depending on the unit. It should deduct nothing on stages 15 and 18. A forced critical should spawn effect 21 with doubled damage in modes 6 and 7.